The class that collects readable text from parsed HTML depends on a small in-house DOM and traversal layer (dom.Node, dom.TextNode, traversal.SourceListener). That layer duplicates what the jsoup library already provides. We want to drop it and have this text collection run directly on jsoup's node tree. The output must stay the same: text nodes contribute their text, "br" elements contribute a newline, and nothing else adds output. This removes duplicated code, so there is one HTML model to maintain.

Right now MenuActionListener implements SourceListener. Its visit(arg1: Node?, arg2: Int) casts host to a StringBuilder. If the node is a dom.TextNode, it appends text(). Otherwise it calls arg1!!.nodeName() and appends "\n" when the name is "br". leave does nothing. Because the parameter is nullable and forced with !!, a null node throws, and the comment says so. The catch is that the whole dom/traversal package is a copy of jsoup's API, so callers have to walk our own tree rather than jsoup's Document.

I plan to implement org.jsoup.select.NodeVisitor instead, swapping visit/leave for head/tail. jsoup passes a non-null Node, so the nullable parameter and the !! go away, and so does the comment sentence about null throwing. Smart-casting node to TextNode lets me drop the extra local variable. The text and "br" behaviour stays the same. tail stays empty because the newline is emitted on entry, matching the old visit/leave split. I could keep SourceListener and write an adapter from jsoup nodes to our dom types, but that keeps the duplicate layer alive, and removing it is the point of this work.

Elsewhere, whatever builds the traversal probably needs to change. It should hand a jsoup Document to NodeTraversor, or call Node.traverse, with this listener and a StringBuilder host. After that the dom and traversal packages can probably be deleted, once I've checked for other users. A test should traverse a snippet such as "a<br>b<p>c</p>" and assert the output "a\nbc". It should also check that whitespace in text nodes comes through as jsoup's text() returns it.